The beacon library does not compile: the agent's handler and the monitor bookkeeping name the region-state and error types in a form that does not resolve, so nothing built on it, including the app's beacon job, can be built or tested. Listeners must receive failures as `BeaconLocationManager.Error`, exposing `getErrorCode()` and the public error-code constants, and region states as `BeaconRegion.RegionState`. The handler's behaviour should stay exactly as it is: timeouts, determined states, monitoring and ranging failures. The wanted result is a library that builds, plus tests showing that ranging still works end to end.

The agent handler refers to `BeaconRegion$RegionState` and `BeaconLocationManager$Error` throughout. The Java compiler reads each of those as a single top-level identifier, not as a nested type. So unless classes with exactly those names exist, every use fails to resolve. The uses include the `Unknown` comparison, the `Outside` and `Inside` values that are assigned and passed on, the `failedMonitoring` and `notifyDeterminedRegionState` signatures, and each `new BeaconLocationManager$Error(errorCode)`. Public callers expect the error to be a nested `Error` on `BeaconLocationManager`, and the state to be probably a nested `RegionState` on `BeaconRegion`. I will write them that way, with the dot.

I could instead add top-level classes named with a dollar sign to satisfy the existing references. That would leave two ways to name the same concept, and listeners would see a type they cannot naturally write. I'd rather declare `Error` as a static nested class inside `BeaconLocationManager`, next to a small nested `Config`. It will hold the three negative constants (`ERROR_OTHER` -1, `ERROR_BLUETOOTH_OFF` -2, `ERROR_TIMEOUT` -3) and `getErrorCode()`. All references then point at that one class. The `Error` constructor stays package-private, which is fine because the handler is in the same package. I still need to confirm that `BeaconRegion` really declares `RegionState` as a nested enum.

I am deliberately not touching the other dollar-named identifiers, such as `BeaconLocationManager$Agent$AgentHandler`, `$Agent$MonitorInfo` and `$Agent.LOG_NAME`. Those names are unclear, but they are legal top-level class names, and the code uses them consistently as its own package-private types. Renaming them would be broad churn with no effect on compiling or on the public surface. The fix stays limited to the two types callers actually see.

Behaviour must not move. When the timeout fires for an info still in `Unknown`, a pending state request is removed, `Outside` is reported, and the scan stops. Otherwise, if the region is monitored, the stored monitor info is set to `Outside` and reported. A state set earlier by a received beacon is left alone. The handler's comparisons and assignments of these enum values stay identity-based, so only the spelling changes. On the error path, `notifyErrorOnHandler` builds a single `Error` from the code and fans it out. A failed monitoring start still reports through `failedMonitoring` and then removes the identifier from the pool. A failed ranging start calls `manager.failedRanging` and removes the ranged region. The first matching packet for a state request still stops its scan and reports `Inside`.

Other places change the same way. `MonitorInfo` holds `mRegionState` and runs its enter/exit logic on these states: entry callback only when moving from `Outside`, exit only when moving from `Inside`, and the 10000 ms expiry. Its references need the dotted form. So does `BeaconLocationManager.failedRanging`'s parameter type. The listener interface and any remaining callers probably need the same treatment, and I'll search the package for leftover `$Error` or `$RegionState` references.

A Robolectric test should drive the manager the way the app's job does. It should enable a BLE-capable adapter, start ranging on a region, and feed iBeacon scan records through the LE scan callback. It should then assert a few things: only beacons whose UUID and major fall inside the region come back, a trailing byte after the iBeacon frame is tolerated, results are sorted nearest first, and proximity follows RSSI against measured power. It should also check that beacons no longer heard turn `Unknown` and are swept. Beyond that, tests for the state-request timeout reporting `Outside` and for error codes reaching `failedRanging` as `BeaconLocationManager.Error` with the right `getErrorCode()` would pin down the paths this work touches.